On the Smart gestures screen, the "hide layout preview" option, which is offered only when the switch style is "1", does not actually stop the preview. When I switch layouts with the language key, the new layout's name still lights up on the space bar and then fades. With the option on, the name should stay at its normal dim level so that switching makes no flash on the keyboard.

In KeyboardViewManager, after a layout change, the code either starts the space bar fade animator or, when the animator is not running, sets languageOnSpacebarAnimAlpha to languageOnSpacebarFinalAlpha. Nothing checks the hide-preview preference, so the name always lights up. CurrentSettings reads many preferences but not this one. I will add a hideLayoutPreview field there. It is true only when pref_switch_style is "1" and pref_hide_layout_preview is set, so a value left over from another switch style does nothing. Then, right after the existing fade logic, if the flag is set and the animator exists, I cancel the animator and pin the alpha to the final value before the space key is invalidated. I prefer this to adding more branches to the start condition because it covers every path that could have started the fade.

The test belongs in SettingsActivityTest. It should check that the switch is disabled under the default style. It should then pick style "1" from the dialog, turn the switch on, leave the screen and come back to confirm the switch is enabled and checked. Finally it starts the keyboard, presses the language key (-7), and asserts that the layout is "en", the animator is not started, and the animation alpha equals the final alpha.